Our transfer activities, including PolTransferActivity, implement fragment-injection interfaces from homegrown `injector`/`injection`/`di` packages, and the overridden method names differ from screen to screen. They should all use Dagger's standard support-fragment injection contract, so that AndroidX fragments get injected the same way everywhere.

PolTransferActivity currently implements HasFragmentInjector, imported from the `injection` package, and overrides getFragmentInjector to return a FragmentInjector<Fragment> from the `injector` package. That return is null, which is fine because this screen only shows a progress dialog, fetches a "pol" widget token and hands off to the payment gateway. Other activities use the same ad hoc types but call the method fragmentInjector or supportFragmentInjector, and the interface is sometimes imported from `di` instead of `injection`. The cause is inconsistent naming across these custom packages. The fix is to move everything to dagger.android: implement HasSupportFragmentInjector and override supportFragmentInjector, returning AndroidInjector<Fragment>.

Keeping the local interfaces and only aligning the method names would leave the project on nonstandard types. Dagger's support injection expects the standard contract. For this activity the body stays null. DepositTransferActivity actually returns an injected registry, so its field type has to become DispatchingAndroidInjector. The other transfer activities need the same swap, so I should grep for any remaining `injector.` or `injection.` imports. A build check should confirm the affected activities compile against HasSupportFragmentInjector, and that fragments hosted by DepositTransferActivity still receive their injections.